Every exercise strategy should get its user, template and correct answers through the same call on the exercise context. Today they don't. MarkExerciseStrategy calls context.fetchAnswer, some renderers call context.loadAnswer, and others call the static AnswerLoader.loadAnswer. This makes it hard to tell which path an exercise type uses, and harder to change answer lookup in one place. The wanted outcome is that the marking exercise retrieves answers the same way as the other exercise types, with no change in which answer it ends up showing.

MarkExerciseStrategy looks up answers in two places, and both call context.fetchAnswer with an AnswerType and a question. In user mode the fill step fetches the user answer first. If that is null, or its text is blank and it has no links, it fetches the template answer. In any other mode it fetches the correct answer. The second place loads only the correct answer for a single question. Every call is wrapped in a try/catch on AnswerException that logs "Could not fetch answer from question". The sibling exercise strategies are moving to context.getAnswer, so this file should use the same name.

The change is a rename at four call sites: fetchAnswer becomes getAnswer with the same arguments. I keep the try/catch blocks. getAnswer probably still declares AnswerException, because ChangeCaseExercise wraps its getAnswer calls in the same catch, but I should confirm the signature on the context class. If it no longer throws, javac will reject these catch blocks. I am not introducing a new static helper like AnswerLoader because the other strategies are moving away from it, toward the context.

Behaviour has to stay the same. The fallback condition in the fill step, null answer or blank text with an empty link list, is untouched. What still needs checking is whether getAnswer returns exactly what fetchAnswer did, including null when no answer exists, and whether it caches where the old method did not. I also need to search the project for remaining callers of fetchAnswer before it goes away. A test should pin down the three cases: a stored user answer is returned in user mode; the template is used when the user answer has blank text and no links; the correct answer is returned in solution mode.